The paged goods lists for discount, half-fare, goods collection and forecast all run the same loading flow separately. That flow covers retry, first-page load, pull-to-refresh, load-more at the bottom, footer states, the floating "position/total" counter and back-to-top. Fixes to it have to be repeated in each place. The lists should share one flow, so that behaviour stays consistent and each list keeps only its own request and display logic.

Right now DiscountListPresenter owns everything. It holds the activity, wires the retry button and the scroll listener, and subscribes on Schedulers/AndroidSchedulers. It pulls in ToastUtils, BrowseRecordUtil and Logger for errors, the float buttons and logging. The other paged presenters probably duplicate the same flow. I'm moving that flow into an abstract PagedGoodsListPresenter<R, A>. Subclasses supply request(pageNo), isLoaded, totalOf, showFirstPage, appendPage and their views. The base class's scroll listener must read the adapter generically. It checks getItemCount against the last visible position and whether getFooterState is 3 or 4 before calling loadMoreGoods. It needs getGoodsCount for the floating counter. So the adapter needs a small PagedAdapter interface, and I'm not handing the base class the concrete adapter classes.

In RecDiscountGoodsListAdapter that means implementing the interface. getGoodsCount returns goodsList.size(), which is different from getItemCount, which adds the header and footer (size + 2). setFooterState and getFooterState get @Override. The gather and rush-buy adapters need the same treatment. Gather adds only a footer, so the count must come from goodsList rather than item positions. Tests should check that getGoodsCount excludes the header and footer, and that load-more fires only when footer state is 3 or 4.